In the agenda screen tests, the `row` helper returns a lecture's row as soon as it exists in the page. That row may still be partly or fully off screen. Tests that tap or inspect it can then be flaky or act on something the user could not see. The helper should hand back a row that is actually visible on screen.

Right now `EventActivity.row(name)` waits with `assertSoon` until `rowOrNull(name)` finds a `LectureRowView`, then returns it. Being found only means the page has loaded and attached the row. It can still sit below the fold of the scrolling agenda, and clicks or screenshots against it then don't match what a user would see. I'll have the row ask its scrolling parents to bring its whole bounds into view. I use `requestRectangleOnScreen` with a `Rect` covering 0 to width and 0 to height. I pass `true` for immediate, so the scroll isn't animated.

After that I call `idle()` so the resulting layout pass settles before returning. I look the row up again afterwards in case the view was swapped. Doing this inside the helper fixes every caller at once, so I don't have to scroll in each test. The Rect import is the only other addition. A test should check that a lecture far down the list comes back from `row` fully on screen.